When two loading dialogs exist, calling setMessage or relying on focus-change handling on the older dialog changes the text and spinner of whichever dialog was created most recently, not its own. Each dialog should update only its own message and progress indicator, so callers holding an older instance see correct behavior.

Right now the factory method stores the found TextView and ProgressBar in static fields, tvMsg and loading. Every call overwrites them, so any instance's onWindowFocusChanged or setMessage reads those statics. That means it acts on the views of the last dialog built. The class comment even admits this. The cause is simply that per-dialog views are kept at class level. I make tvMsg and loading instance fields. The factory then assigns them on the new customProgressDialog object instead of on the class. The static customProgressDialog reference stays, because the factory still builds and returns through it, and I'm not changing that contract here.

The instance methods that read tvMsg and loading probably keep working unchanged, since the unqualified names now resolve to the instance fields. Any static helper that touches these fields would no longer compile and needs a look. The findViewById lookups can still return null if the app's layout lacks those ids, so existing null checks should stay. A test should create two dialogs, call setMessage on the first, and assert that only the first dialog's text changes.